The service tests wait for asynchronous replies with fixed sleeps and manual main-looper idling, so they are slow and flaky. A background reply can land after the assertion. I want them to wait deterministically until pending work, including main-thread callbacks, has finished before asserting.

Right now `upload(int)` in the GoStatisticsService test drives `onHandleIntent`. It waits with `Await.until` for the backend request count and then sleeps 300 ms so the reply can reach the main thread. After that it calls `ShadowLooper.idleMainLooper()`. That is a guess at timing. On a slow machine the reply may still be in flight, and on a fast one the sleep is wasted. The final test is worse. It calls `uploadCachedEvents()` and asserts `backend.count(PATH) == 2` straight away, with no wait at all. Other tests repeat the same pattern: a `Thread.sleep`, with or without looper idling, or a busy loop of `idle(10)`.

The fix is a single `Await.settle()` helper. It replaces each sleep-then-idle pair and is called after `uploadCachedEvents()`. It should probably keep idling the main looper until nothing is left to run, so the sleeps and the `InterruptedException` throws clauses can go. I'm not simply making the sleeps longer, because that keeps the flakiness and only adds time. The negative checks matter here, for example "count stays 0" in the device-info test. Settle has to let late requests show up before the assertion, or those checks pass vacuously. The helper itself is in a shared file that still needs a look.